The main screen fragments open their SharedPreferences files (system message timestamp, the "don't repeat" flag for the system message dialog, the login token and basic user info) with a bare 0 as the mode. A reader has to know that 0 means private access, and the calls look inconsistent with the usual Android style. I'd like every one of these calls in both main fragments to state the private mode by name. Nothing about how the preferences behave, which files they use or what they store should change. This is purely a readability and consistency fix.

In MainFragment, hasNewSystemMessage opens "systemMessageLastModifyTime" to read the stored maximum timestamp, defaulting to "1970-01-01 00:00:00". When a newer message arrives it opens "sysMsgRepeat" and sets SYSMSG_REPEAT_VALUE back to true. The dialog's close button opens "sysMsgRepeat" again and writes false when the no_repeat box is checked. On resume, the code reads "token" from "token_preference" into AppSingleton and "userIdNumber" from "baseUserInfoPreference". Each of these calls passes the integer literal 0 as the mode. NewMainFragment has the same set of calls, in hasNewSystemMessage, the dialog close handler and accessUserBaseInfo, with the same literal.

Nothing is functionally broken. The literal 0 is simply the value of Context.MODE_PRIVATE, and code that relies on a reader knowing that is harder to review. It also invites someone to drop in another integer later without noticing what it means. So I'll replace every literal 0 mode with Context.MODE_PRIVATE, keeping the file names, keys, default values and apply() calls exactly as they are. I considered wrapping these calls in a small helper, or caching SharedPreferences instances in the fragment. That would touch control flow and lifetime for no real gain, and a named-constant swap keeps the change obviously behaviour-neutral. I'll do it in both fragments together so the two stay consistent with each other.

Because the constant's value equals the old literal, the files opened, their contents, and the first-run behaviour stay exactly as they are. The epoch default still makes any real timestamp look newer, and a missing token still marks the user as logged out. The existing getActivity() null guards are untouched. What still needs checking is that android.content.Context is imported in both fragment files, since they may not already refer to it. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 on these same files, so the style ends up uniform everywhere these preferences are touched.

A test should pin down that behaviour is unchanged. Values written through one path must be readable through the other: the repeat flag set to false by the dialog's close handler must be reset to true when a newer system message arrives, and a token written elsewhere must be picked up on resume. A simple check that the fragments still compile and open the same named files is the main guard.